When the user presses back while the launcher's splash ad is showing, the app should close and stay closed. Today the main screen still opens once the ad's time runs out, which brings the app back after the user chose to leave. The launch test should also check for this.

The launcher shows the splash ad and then calls openMain on a delayed callback. That method builds an Intent for MainActivity, copies over the launch extras and starts it. Nothing checks whether the activity is still live at that point. Pressing back finishes LauncherActivity, but the pending callback still fires and starts Main. I could remove the scheduled callback in onDestroy or onBackPressed, but the ad flow may reach openMain by more than one route, and those routes probably need a look. A guard at the top of openMain covers all of them: if isFinishing() or isDestroyed(), it returns without starting anything. This works whether the activity is still finishing or already gone.

In LaunchTest I build a fresh LauncherActivity with Robolectric and idle the main looper for a second so the ad is up. Then I call onBackPressed and idle another five seconds, well past the ad time. Finally I assert that getNextStartedActivity is null. That pins down that no MainActivity is started after back.